When getting a barcode, a barcode whose payload is null can get through to the encoder if it is marked dynamic, while a non-dynamic barcode with a usable payload gets rejected with a "Null payload" error (code 102). The rejection should happen when the payload really is missing.

In GetBarcodeJob, once a barcode comes back from barcodeGenerationResult, the job checks isDynamic() and returns error 102 with the message "Null payload" when the barcode is not dynamic. Only after that does it read getPayload() and pass it to encodeBarcodeJob.encodeBarcode. The comment assumes that dynamic means a payload is present, but nothing here enforces that. A dynamic barcode with a null payload still reaches the encoder. A static barcode that carries a valid payload fails with an error that describes its problem wrongly.

I'll read the payload first and reject on payload == null. That way the check tests exactly what the error message claims, and the encoder only ever gets a non-null string. I'll keep the same error code and text so callers see no difference. I'll also update the comment. An empty string is still passed through, as it was before. Tests should pin down that a non-dynamic barcode with a payload gets encoded, and that a dynamic barcode with a null payload returns 102.